Asking Koin for a dispatcher as a CoroutineContext under the IO, main or default qualifier fails at runtime, because the dispatchers are registered under their concrete dispatcher types. Any consumer that asks for a plain CoroutineContext under these qualifiers should get the matching dispatcher.

Today `CoroutineModule` registers `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` with untyped `factory` calls. Koin keys each definition by the inferred type plus the qualifier, so IO and Default are bound as `CoroutineDispatcher` and Main as `MainCoroutineDispatcher`. A `get<CoroutineContext>(ioDispatcherQualifier)` finds no definition, because Koin does not match on supertypes unless a binding says so. The scope factories that build a `CoroutineScope` from the qualified dispatcher probably ask for it as a `CoroutineContext`, and those lookups then fail.

I will declare all three factories explicitly as `factory<CoroutineContext>`. I could instead change every consumer to ask for the concrete type. That would split the keys between `CoroutineDispatcher` and `MainCoroutineDispatcher`. It would also tie any module that supplies different values under the same qualifiers to dispatcher subclasses. One common `CoroutineContext` type keeps the override contract loose. The other modules that bind dispatchers under their own keys need the same treatment. The trade-off is that any caller still requesting `CoroutineDispatcher` under these qualifiers will now fail, so I need to check those call sites. A Koin module check, or a test that resolves each qualifier as a `CoroutineContext` and gets the expected dispatcher, should guard this.